Starting a new message thread should offer the class's attendees as recipients, leaving out the signed-in member. Today the code that handles a successful participant load does not build, so that recipient list never gets filled. It needs to compile and publish that filtered list.

When the participants state is a SuccessResource, t_2 casts the data to ParticipantList. It drops the entry whose id equals model.chatSessionViewModel.userId, maps the rest through toRecipientUI, and hands the result to model.participants via a call named k. Nothing on MessagesThreadViewModel answers to participants or chatSessionViewModel; what probably exists is recipientsData and currentRoom. The meaning of k is unclear, and it is not the LiveData setter. I do not want to rename members inside the view model and disturb its other users. Instead I expose participants, typed as MutableLiveData of RecipientUI over recipientsData, and chatSessionViewModel over currentRoom, as extension properties next to the existing ones like userProfile. I import them here.

I call setValue. That is only right if this collector runs on the main thread, so I still need to check that, and fall back to postValue if it does not. The cast over recipientsData is unchecked, so I also have to confirm that its element type really is RecipientUI. A test should load a list that includes the signed-in user and check that everyone else arrives in order as RecipientUI. It should also cover an empty list, and a list where the signed-in user is absent, which should pass through in full.